The carry-more screen's back-to-top button still calls the old dp-to-pixel helper in `CommonUtil`. The project's shared conversion now lives in the Kotlin `CommonUtilKt` utilities. The listener should use that, and the button must keep appearing only after the page scrolls more than 100dp.

Today `ScrollToTopListener` converts the 100dp threshold with `CommonUtil.dpToPx`. It shows `bn_top` when `scrollY` is strictly greater than the result and hides it otherwise, using 0 and 8 for VISIBLE and GONE. The shared helpers are being gathered into the multifile `CommonUtilKt` class. Other callers such as `FlexLayout` and the pickup classes already go through it, and `FlexLayout` uses the Kotlin `dpToPixelDefault` extension. I'll call that function as a static on `CommonUtilKt`, the same way the pickup classes call its request and click helpers. I won't keep a second conversion path alive.

The comparison, the threshold and the visibility codes stay exactly as they are. Only the conversion call changes. I still need to check that `dpToPixelDefault` rounds the same way as `dpToPx` did, so that 100dp is still 200px at density 2.0. A test at that density should pin this down: `scrollY` of 200 hides the button and 201 shows it.